If fetching the current terms' name for the terms-of-use screen fails, or the response carries no name, the screen is stuck. The failure is only logged and a later load attempt does nothing. A failed or empty load should leave the screen able to try again.

Right now the view model stores the subscription for Maybe.fromCallable in `disposable` and keeps it after the Maybe ends. The callable returns `body()?.name`, so a null body or name makes the Maybe complete empty, and a network failure only reaches `Logger.reportWarning`. The stored subscription is never released in either case. My guess is that the load entry point treats a non-null `disposable` as "already loading or loaded", so no retry ever starts. I need to confirm that guard. I clear `disposable` to null in the error callback and in a new completion callback. Both run on `uiScheduler`, so the field is written on the same thread as the UI-side code.

I don't use doFinally or clear the field on success. That would allow a second fetch after `NameLoaded` has already been posted. A Maybe that succeeds never calls onComplete, so the success path keeps its reference. The terminated subscription needs no dispose call. I also need to check that any cleanup in onCleared handles a null `disposable`. A test should fail the service once and then let it succeed, and check that a second load emits `NameLoaded`. It should do the same for an empty name. It should also check that a successful load is not repeated.